The item animation code relies on its own local way of suspending until an enter or exit animator finishes, while callbacks pass through a custom ResumeAction type and holders carry generic parameters that erasure makes useless. Animation waiting should use one shared helper, and callbacks should be plain Kotlin lambdas, so the item API is simpler to implement and call.

AnimationHost shows the view, calls transition.animateIn with the enter duration, and suspends on the returned animator through a member-style awaitAnimator call. Later it does the same with animateOut before setting GONE and removing the view. That awaiting logic belongs to this item code, though other animation code probably needs the same suspend-until-end behaviour. I want a single function in the anim package that takes the animator as an argument, so I import it and wrap each call. The order of steps stays the same: VISIBLE, await enter, schedule exit, await exit, GONE, remove.

Alongside this, ResumeAction gives way to Function0<Unit> in AnimatedViewFactory, TypedAnimatedViewFactory, DebouncedClickListener and ActionClickListener. The type parameters on TypedAnimatedViewFactory and BoundViewHolder go too, because the cast in CardItem checks only the raw class anyway. The helper still needs a look to confirm it ends the animator when the coroutine is cancelled. A test should check that visibility changes and removal happen only after each animator ends, and that cancelling during the enter animation leaves no animator running.